The app-wide data source holds its context holder in a field called `bannerDao`. Every caller that reads the "app_status" preferences (update postponement, privacy consent, notification prompt) goes through that name. It is misleading because the field has nothing to do with banners. Callers should reach the context under a name that says what it is.

`HomepageDataSource` keeps a `ContextAware` in a public field named `bannerDao` and fills it from a constructor parameter of the same name. The update check in `HomepagePresenterImpl.onSuccess` uses `App.instance.manager.bannerDao.context`. So do the login screen, the privacy dialog, the homepage cancel listener and the notification check in `MainActivity`. All of them only use it to open the "app_status" SharedPreferences. The name suggests a DAO for banners, which hides what these callers depend on.

I'm renaming the field and constructor parameter to `appContext` rather than adding a getter or a separate preferences helper. That keeps the change mechanical: each caller swaps one identifier, and the `.context` access, "app_status" file name, mode 0 and key logic stay the same. In this presenter the condition, including the "appUpdate-" + version key and the comparison with `currentTimeMillis`, is unchanged. Anything else that constructs `HomepageDataSource` or reads the old field also needs updating, probably in files I still need to check. The build is the main test. Behaviour should match exactly.